In `Sheet`, `lookupOrDefault` and `getThirdAt` wrap the result of `Cast.cast(getBaseStyle(), Sheet.class)` in an extra `(Sheet)` cast. Since the call already yields a `Sheet`, that cast only adds noise and warnings. Drop it with no change in behaviour.

Both deprecated methods call `Cast.cast(getBaseStyle(), Sheet.class)`, cast the result to `Sheet`, and assign it to a `PropertyStore` or `ValueBuffer` variable. If the base is null, they fall back to `Settings.getValue` or `TableStyle.getDefaultValue`. Otherwise they delegate to `lookupValue` or `getSecondAt`. The explicit `(Sheet)` only makes sense if `Cast.cast` returns something wider, such as `Object`. It is probably becoming typed by its class argument alongside other files, and then the cast is redundant. I need to confirm that signature before relying on it. I'm only dropping the cast, not restructuring the methods, because the null fallbacks must stay exactly as they are.

A cast of null never throws, so removing it doesn't change the null branch. If `Cast.cast` returns null for a non-`Sheet` base style, the fallback still applies. I should search for other places that use the same cast-after-`Cast.cast` pattern so they get the same cleanup. A test should cover both paths. A `Sheet` base must delegate to the base's value. A missing or non-`Sheet` base must return the settings or table-style default.